After pressing shuffle on an album, artist or playlist screen, tapping a row in that list plays a different song than the one shown. Shuffling should only build the shuffle queue. The list the screen plays from should keep its order, so each row plays its own song.

AlbumShuffleListener.onClick takes PlaybackState.albumSongs as its list and runs Collections.shuffle on it with a seeded Random. Collections.shuffle reorders in place, so albumSongs itself gets scrambled, and it is also assigned to PlaybackState.shuffleQueue. The two become the same object. The rows probably look up songs by position in albumSongs, so after a shuffle each tap resolves to whatever song now sits at that index. The same in-place pattern appears in ArtistShuffleListener, ShuffleClickListener (both branches) and ShuffleClickListener2, so all of them need the same fix.

I'll shuffle a fresh ArrayList copied from albumSongs and store that copy as shuffleQueue. The source list then keeps its order, and the two lists no longer share identity. Saving the seed still works, because a seed replays the same shuffle from the same starting order, and the original list stays unshuffled. The in-place comments have to be rewritten to match. A test should open the playlist screen, press shuffle, then tap each row and check that the media player's data source is that row's song.